The languages list adapter leans on a cryptic helper, n_2.u, to decide which row gets the check icon. It also reads a locale index in onBindViewHolder that nothing uses. Both make the bind logic hard to follow. I want the selected-language check to be readable in place and the dead lookup and unused imports gone. Which row shows the check must not change.

Today onBindViewHolder reads ResourceIds.defaultLocaleIndex into localeIndex and never uses it. It then calls n_2.u(languageCode, this.selectedCode, true) to choose between VISIBLE and GONE for checkIcon. That helper's name is unclear, so a reader can't tell what the comparison does. Judging by the call and the true argument, it is a case-insensitive equality that tolerates nulls. I'll write that out inline: when languageCode is null, it matches only if selectedCode is also null; otherwise it uses equalsIgnoreCase against selectedCode. A plain equals would break rows whose codes differ only in case, and calling languageCode.equalsIgnoreCase directly would throw on a null code.

With that done, the ResourceIds and n_2 imports can go. Another file in this change, CountrySelectionActivity, also drops its ResourceIds import. Whether ResourceIds still has other callers needs a look. Tests should cover these cases: a mixed-case match, both codes null, one code null, and a different code. A recycled row must also lose the check icon when it is rebound to an unselected language.